AudioNotifier hands bare numbers 1 and 2 to StreamService.setState, and its helper is named cancelService even though it only pauses playback. Readers have to guess what the numbers mean. The calls should state the playback state they set, and the helper's name should match its effect.

Today onNotificationCleared calls StreamService.setState(1), and the delayed helper cancelService, posted 500 ms after a paused notification goes out, calls setState(2). StreamService already has named states: its setPlaybackState compares against PLAYING and PAUSED. So 2 is PAUSED, and from the tests 1 is STOPPED and 3 is PLAYING. I'll swap the numbers for StreamService.PAUSED and StreamService.STOPPED. I'm keeping the int-based setState rather than adding an enum, because every caller and the tests use ints.

I'm also renaming cancelService to leaveForeground. With PAUSED, setPlaybackState takes the newState >= PAUSED branch and refreshes the notification. It does not stop the service. Its exact effect on foreground status probably needs a look in StreamService, but "cancel" is misleading either way. Any other callers of cancelService need the rename too. The tests should assert the named constants rather than 1, 2 and 3, so the values are pinned in one place.